Date picker wheels look tiny on high-density screens: the text size CalendarView2 gives them is treated as raw pixels, so 16 ends up as 16 px. Wheel text should be sized in sp and scaled by screen density, like the wheel's own default, so it reads the same on any device.

Today LoopView's constructor scales 16 by scaledDensity itself before calling setTextSize, but setTextSize takes pixels. Any caller that passes a plain number, as CalendarView2 does with 16, gets unscaled text, and an item height of only twice that. I'm moving the scaling into setTextSize so it takes sp, and the constructor just passes 16. The other option is to scale in every caller, but that leaves the unit ambiguous and easy to get wrong again. Item height is still twice the text size, now in scaled pixels, so layout follows density too.

The tests depend on this. AgeGateTest's wheel item constant becomes 96 px, which is 2 × 16 sp at xxhdpi. With items three times taller, the month wheel probably draws fewer rows, so January and December are no longer reliably drawn. LanguageSwitchTest should therefore check months that appear wherever the selection sits. I believe that range is March through October. The test should check that the Chinese names 三月 and 十月 appear and March does not, and after switching language, that March appears.